Log calls across the POS code pass bare numbers such as 10000 and 40000 as the priority. A reader cannot tell what level is meant without looking it up. Callers should state the level by name, for example DEBUG or ERROR, so intent is clear and consistent.

In PressDownHandler, the scroll handling adds the scroll factor times row height plus margin to _point.y. It then logs the factor through _tableComponent.getBridge().log(10000, ...), inside a try that swallows exceptions. The same 10000 appears in PressUpHandler, InputTextHandler, TCPInterpreter and the config readers, and 40000 appears in the message-event actions for errors. These numbers are magic values. I map 10000 to Priority.DEBUG and 40000 to Priority.ERROR from the ar.com.norvimex.pos.log package. That package probably defines them with the same numeric values, but I still need to confirm that. I prefer named constants to a per-class local constant, because one shared name keeps every caller aligned.

Each file needs the Priority import. The log signature has to accept whatever Priority.DEBUG is, whether an int or a Priority object. If it takes an object, the bridge and application log methods change too, and I must check that. The message text and the position of the call stay as they are. A test should assert that scrolling down still logs "Factor" plus the value at debug level, and that the y offset is unchanged.